A courseware image whose download takes longer than 5 seconds is started again by the retry check, even though the first request is still running. On slow connections this piles up duplicate downloads of the same image, which wastes bandwidth and may keep the image from ever finishing. The retry should only start a new load after a failure and otherwise wait and check again.

Today loadImage starts a Glide request whenever loading_view is non-null. It also posts a runnable 5 seconds later that calls loadImage again if isShow is still false. The only signal is isShow, which goes true only in onResourceReady. So the check cannot tell "failed" apart from "still loading". A slow but healthy request gets a second request started on top of it. That second request posts its own check, so the overlap can keep growing on a slow link.

I'll add an in-progress flag that is set when the request starts and cleared in both onException and onResourceReady. The delayed check still does nothing once isShow is true. When the image isn't shown and no load is running, it calls loadImage as before. When a load is still running, it reposts itself for another 5 seconds instead of restarting. The repost happens only if loading_view is non-null, so a released view stops the loop, matching how loadImage already treats a null loading_view. I don't cancel and restart the slow request, because a slow load would never finish if it kept getting cut off.

Only one pending check should exist per attempt, since the repost reuses the same runnable. The listener probably runs on the main thread, as the runnable does, so a plain boolean is probably enough; this still needs a check. A test should pin down three cases. With a load still running past 5 seconds, no second request starts. After onException, the next check starts a new load. Once loading_view is null, the reposting stops.